Several fragments, PikiShoppingFragment among them, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). We want every fragment to use getActivity() for toolbar colours, launching login and similar host calls. That keeps the code consistent and idiomatic.

In PikiShoppingFragment, initToolbar passes getLifecycleActivity() to ContextCompat.getColor to resolve tab_theme_light, and showLoginActivity passes it to LoginActivity.startActivity. Elsewhere the same fragment already calls getContext() for the overflow drawable and the login log. HomeContainerFragment, PikiLiveFragment, DiscoverFragment and SearchInitFragment use the same getLifecycleActivity() form. Since getActivity() is the framework accessor, I am swapping the call at each of these sites rather than adding a wrapper. Whether getLifecycleActivity() is declared on a shared base fragment, and whether any remaining caller still needs it, is something I still have to check before deciding if it can go.

I expect behaviour to stay the same as long as both accessors return the host activity. I will confirm that in the base class, because getActivity() can return null once the fragment is detached. Code like PikiLiveFragment.isFinishing already checks for that null. The shopping fragment's two sites run while the fragment is attached, during toolbar setup and a menu click. The other changed fragments, plus the files not shown here, need the same swap. A test should check that the toolbar colour and the login launch still work from the hosted fragment.